The report digest on the baby controller screen shows the wrong bedtime. It reads the bed time from a day earlier than the one today's report covers, so parents see a stale time. The digest should show the bedtime that belongs to today's report: the night just before today.

Right now the presenter asks `BabyReportManager.getBabyInBed` for the day starting at `DateUtil2.getTodayStartTime() - 86400000L`. It then splits the returned minutes-after-midnight into hours and minutes for `view.updateReportDigest`. The comment says "last night", which suggests the caller thinks it must step back a day itself. The report keyed by today's start time probably already covers the previous night's sleep, though. If so, subtracting a day fetches the night before that. The simplest fix is to pass today's start time unchanged and rewrite the comment so it's clear that today's report holds the night before.

No other files change. I should confirm that `getBabyInBed` and the report storage really key the previous night under today's date, and that other callers agree with that. Otherwise I'd just be moving the error around. A test should pin down that, when a bedtime exists for today's report key, the digest shows exactly that hour and minute. It should also show that a bedtime stored under yesterday's key isn't picked up.